Blueprint placements with a rotation come out turned the wrong way when converted to a matrix. A 90° turn ends up as the opposite turn, while identity and 180° placements look right. Placed parts need to face the orientation their rotation describes.

In `toMatrix` I copy `p.rotation[i][j]` straight into JOML's `m` + i + j setter. JOML's naming is column-first, so `m01` is column 0, row 1. The translation already relies on this, since it goes into `m30`/`m31`/`m32` as column 3. The rotation array is probably indexed [row][col], and the straight copy puts its transpose into the matrix. For a pure rotation the transpose is the inverse. That explains the symptom: identity and 180° turns are their own inverses and look correct, while 90° turns flip direction.

The fix I want is to write each setter as `mCR(rotation[R][C])`. I could instead transpose the matrix afterwards, or build it through a different JOML entry point. The explicit per-element mapping keeps the method readable next to the translation line, which already follows the column-first convention. The diagonal entries and translation stay as they are. A test should apply a 90° rotation about one axis to a known vector through `toMatrix` and compare against a by-hand row-major multiply, which pins down the sign of the off-diagonal terms.